On the "this month's repayment" screen, the list rows are recycled. A row that once showed a paid or "no repayment" state can be reused for an overdue loan. Today the overdue row still shows the "no repayment" block. It can also keep a separator line or a detail area left from the earlier row. Each row should show only what fits its own loan, no matter which row it reuses.

In RepayInfoAdapter's getView, an overdue row is one where sumover is non-empty and differs from Constants.DEFAULT_AMOUNT. Such a row shows the click and overdue layouts and hides srepayLayout. It never touches noReimbLayout, so a view reused from a row that showed "no repayment" keeps that block visible. lineView has the same problem: it is probably shown or hidden only on some paths, so the view's last state carries over. showLayout is set only when defaultList has entries, and a null or empty list leaves whatever the previous bind left. The fix is to set every toggled view on every path. That means resetting lineView to VISIBLE before the branch so later conditions can hide it, hiding noReimbLayout in the overdue branch, and hiding showLayout when defaultList is empty. I prefer this to dropping view reuse, because the adapter already rebuilds its listeners on each bind and reuse itself is fine. The comments need to describe the new behaviour as well.

For the test, I extend the repayment job in RepaymentJobsTest. After LA0001's month is paid, I open TobeRepayMonAct and wait for two rows. I bind row 0 and check that noReimb_ll is VISIBLE. Then I rebind that same view as row 1, the overdue one, and assert that noReimb_ll is GONE.